The generated CIM wrapper classes, including CIM_FCSwitchCapabilities, CIM_NetworkPipe, CIM_SoftwareResource and CIM_SoftwareInstallationServiceCapabilities, are full of casts that do nothing. Results from parseResult are cast to the class's own array type, and argument and property lists are cast after toArray, even though the types already match. This makes every build and IDE session noisy with redundant-cast warnings, which hides warnings that matter. I want these classes to compile without those warnings. Nothing they do at runtime, and nothing in their public API, should change.

In CIM_FCSwitchCapabilities, the three lookup paths are the enumerate, associators and associatorNames calls. Each assigns its result with an explicit cast to CIM_FCSwitchCapabilities[] around parseResult. Inside parseResult, the collected results are converted with toArray(new CIM_FCSwitchCapabilities[]{}) and then cast again to the same array type. The CreateGoalSettings method does the same thing with its in and out argument lists, casting each toArray result to CIMArgument[]. The instance builder casts m_list.toArray to CIMProperty[].

Because the collections are parameterized, toArray(T[]) already returns the right array type, so every one of these casts is redundant. For the same reason, parseResult's declared return type should already be CIM_FCSwitchCapabilities[], which makes the caller-side casts unnecessary too. The sibling classes follow the same template. In CIM_SoftwareResource the argument list is visibly declared as List<CIMArgument>, and I expect the same in this file.

I could silence the warnings with @SuppressWarnings or a compiler setting. I'd rather remove the casts. That keeps the code honest, and if a collection here is actually raw, the compiler will then flag it instead of the cast hiding it. So the check that matters is that in, out and m_list, and the result collection inside parseResult, are all generically typed. If any of them is raw, removing its cast fails to compile, and the fix is to parameterize the declaration, not to keep the cast. Other generated wrappers share the template and need the same treatment, probably by the same mechanical edit everywhere.

Behaviour must stay identical. The casts were checkcasts on values that were already of the target type, so dropping them changes nothing at runtime. The existing exception handling stays as it is: the lookup methods still return their empty array when a non-WBEMException is swallowed, and parseResult still rethrows through Util.getWBEMException. The output placeholders such as SupportedGoalSettings are still passed to invokeMethod and not read back. Tests should confirm that the project compiles cleanly with no redundant-cast warnings in these classes. They should also check that the enumerate and associator methods still return correctly typed arrays, including an empty array in the failure case, and that CreateGoalSettings still returns the parsed integer code.